Several local variables in PdfToImageActivity have names that say nothing about what they hold. Examples are streamDict for an appearance stream's resource dictionary, dictionary1 for a font entry, layout for resources, image1 for a paint that erases, a_resized, toolbar2, and l, la, t, toast2 in the error-toast code. Because of this, the annotation-extraction, locked-image drawing and error-toast code is harder to read and review than it needs to be. The activity should read clearly, with each local named for what it holds. Behaviour, output and UI must stay exactly as they are now.

The activity works, but its locals hide what they hold. In the annotation loop, the appearance stream AP has its RESOURCES dictionary stored in streamDict. That name suggests the stream itself, yet the value is the resources, and it is passed as the resources argument to PdfContentStreamProcessor.processContent. In the second annotation branch the same kind of value is called layout. Each entry read from the FONT dictionary is called dictionary1, though it is a font dictionary from which BASEFONT is read. In the bitmap-drawing path, image1 is a Paint that stays null unless pageState.locked is true. When it is set, it carries a DST_OUT xfermode, so it erases wherever the bitmap is opaque. The name image1 suggests a bitmap, not that.

Elsewhere the names are leftovers. toolbar2 has no toolbar1 beside it. The error toast uses l, la, t and toast2. a_resized is the output of createScaledBitmap. None of these cause a bug, but each makes the reader pause over the intent, and that is the whole reason to change them.

My plan is a pure rename of locals. I do not want to extract a helper for the toast or move the resource lookup, even though the two annotation branches repeat the same getAsDict(PdfName.RESOURCES) and processContent sequence. Merging them would change structure and risk behaviour in code that has three outcomes for stamps, fill paths and page states. Renaming keeps every call, argument order and condition exactly as it is. I will use resources in both annotation branches because the value has the same meaning in both. The two variables sit in separate blocks, so the shared name does not clash. I will call the font entry font and the paint erasePaint, since the comment above it already describes that DST_OUT role. I will also use scaled, toolbar, and inflater, layout, text and toast for the toast pieces.

The names need some care for shadowing. In the toast block, layout is a new local inside an else branch of a callback. I should check that it does not hide a field or an outer local the block still needs. The earlier layout, which held resources, is renamed away, so that name is free within the annotation code. Likewise text in the toast code must not shadow anything used later in the same scope, and toolbar must not collide with a field of that name in onCreate. The compiler will report a true redeclaration conflict, but it will not report a silent field shadow, so I need to read the surrounding code for that.

The existing comments stay accurate after the renames. The comment on the font loop says the last non-null entry sets fontName. The comment on erasePaint says it is null when the page state is not locked. The note about createScaledBitmap throwing on non-positive sizes still applies to iw and ih. I leave the surviving risks untouched rather than quietly fixing them in a rename. One is that resources may be null before getAsDict(PdfName.FONT) is called. Another is that getAsName(PdfName.BASEFONT) may return null. The search task in another file gets the same treatment, with ptl becoming textLoader, and it should be kept consistent.

No new test is strictly needed, because nothing observable changes. The useful checks are that the project compiles and that existing behaviour holds. Text annotations should still yield the same text and color. Locked page states should still erase rather than paint. The processing-error toast should still show the processerr string in white with the same padding. A regression test that extracts annotations from a sample PDF would pin the resources argument passed to processContent, which is the one rename where mixing up two variables could change output.